In the department/company picker list, every company row appears checked, even when that company hasn't been selected. The checkbox should show whether the company is actually in the current selection, so users can see what they have chosen and avoid picking the wrong one.

Right now, when `ChoiceDepartmentAdp` binds a company row, it calls `holder.boxSelect.setChecked(true)` unconditionally. It sets the avatar and short name, but it ignores `departIds`, which holds the selected ids. So every company looks selected. Because list views recycle holders, this also forces any reused view into the checked state. The fix is to derive the checked state from `departIds.contains(info.getCorpid())`. Since the call is made on every bind, a recycled row always ends up in the correct state.

Some things still need a look. I need to confirm that `ItemClickListener` adds and removes the corp id from `departIds` when a row is toggled. If it stores a different key, rows would uncheck right after the user taps them. I also need to check that `departIds` is never null at bind time. A test should bind a company whose corpid is in `departIds` and one whose corpid is not, and assert that the first is checked and the second is unchecked.